In the end-letter basket game, the step that rebuilds the screen between rounds is hard to follow and maintain. It works through fragment-manager classes and fields with unclear names, and it repeats its own "already being added to the back stack" checks. I want this rebuild written with the standard fragment transaction API: the fragment comes off the screen and goes back on in two steps, applied in order, so its view starts fresh. Any failure should still leave the screen as it was. The start-letter game has the same rebuild and should match.

For mode 1, the action gets the fragment's manager through `o()` and builds a transaction `a_2` on it. It calls `e(fragment)` on that transaction. It then checks the flag `g`, clears `h`, and hands the transaction to `q.z(..., false)`. After that it builds a second transaction holding `b1_2(7, fragment)` and runs the same flag checks. If `g` is set, it throws IllegalStateException, and the surrounding catch swallows it. The comments explain the intent: take the fragment off, apply that first, then put it back in a second transaction so the view is rebuilt. The code is hard to read because its names are unclear. It also repeats by hand the back-stack guard the framework already has.

I'll express it as `getParentFragmentManager().beginTransaction()`, then `detach(fragment)` and `commitNow()`. After that comes a second transaction with `attach(fragment)` and `commitNow()`. Detach and attach keep the same fragment instance, so its round fields survive while the view is torn down and built again. That is the point of a rebuild. A remove and re-add would also rebuild the view, but it is heavier than this flow needs. I'm choosing `commitNow` over `commit` because the order has to hold. The detach must be fully applied before the attach is built, and `commitNow` runs each step at once instead of queueing it. No back stack entry is involved, so `commitNow` has no conflict there. If the state is already saved, `commitNow` throws. The existing `catch (Exception)` still turns that into a no-op, as before.

The `Checks` import moves from `common` to `util`. LetterStartToBasketAction gets the same rewrite. A test should host the fragment, run the action with mode 1, and assert three things: the fragment instance and its round fields are unchanged, its view is a new object, and running the rebuild after state is saved does not crash.